In the waveform presenter, the voltage-polling method names its parameter `bat_vol_val`. That name is unclear and uses a different style from the other presenters, which pass the same voltage-type value to `VoltageCommand`. The parameter should get a readable name that matches theirs, and behavior should stay exactly the same.

Today `readVoltage(int bat_vol_val)` casts its argument to a byte and passes it to `VoltageCommand`. While `mView` is still set, it schedules another read 500 ms after each reply, passing the same value through the `Runnable`. The value is a voltage type. The other presenters use it the same way: the fast-test code passes it to both `ResistanceCommand` and `VoltageCommand`, and the recharge test calls its parameter `batteryType`. They are being renamed to `voltageType` at the same time, so the waveform presenter should use that name too.

This is only a rename. I change the parameter and its two uses, the `VoltageCommand` construction and the recursive call inside `run()`. The byte cast, the null-view stop, the zero-reading filter and the 500 ms delay stay as they are. Callers pass the value by position, so they need no change. Nothing new needs testing. If a polling test already exists, it should still pass with the same command byte sent on every scheduled read.